The material market tests cover listing, sorting, filtering, category pick, search, and the coin pay dialog for unbought coin materials. They do not cover what happens when a signed-in user imports a free item from its preview. Two flows need checking. A free template has to land in my templates, shown as a group with the template's name. A free video pendant has to download to a non-empty file, become a video layer with the same name, and trigger the add-result confirmation. Without tests these download-and-save paths can break silently, even though they are a core reason users open the market.

The market test class today builds a signed-in main screen and works through the official material tab by opening list rows with `clickRow` and fetching the next activity with `next`. It already reaches `MaterialPreviewActivity` and `CreatorInfoActivity` that way. The class comment ends at the coin pay dialog. Nothing yet follows a free material past its preview, into the import buttons and then into local storage. I want two tests for that, one for templates and one for video pendants, and I'll widen the class comment to say so.

Both flows start the same way. I find a free item of a given kind in the tab list, open its preview, tap 导入 (`ll_add_material`), and then tap 导入到我的… in the dialog that appears, which reuses the id `ll_add_material`. I'll pull that into a static helper that takes a `Predicate<MaterialBean>`, so the templates test can pass `MaterialBean::isModule` and the pendant test can pass `MaterialBean::isVideoGj`. The helper also checks `isNotVip()`, so it never lands on a VIP row. It scans the rows and keeps the last index that matches. If nothing matches, the row stays -1 and `clickRow` probably throws, which still fails loudly. I'm fine with that, because the test data is expected to contain both kinds. The helper returns the preview activity, since the template test has to navigate on from it.

For the template test, I sign in with a fresh phone number through `Session.signedInWithPermissions` so saved state doesn't carry over between tests. I read the item's name from `MaterialPreviewActivity.Companion.getItem()`. Then I wait for a showing `MaterialAddResultDialog` and confirm it with `tv_dialog_confirm`, which should take me to `MyLiveMaterialActivity`. The real check is that `groupRecycleView` ends up with a `MyGroupAdapter` whose data has a group named after the template. That pins down the outcome the user actually sees, not just that a download ran.

For the pendant test, the download should surface an `InsertGjDialog`. Confirming it with `tv_confirm` puts the pendant into a new pendant group. After that I ask `SQLiteModel.getInstance().getLayerByType(3)` for a layer carrying the item's name. I'm assuming type 3 is the video layer type, which is worth a look in the layer model before I rely on it. I assert that the layer exists and that `new File(layer.getPath()).length() > 0`. That catches a row written with an empty or failed download behind it. The last check waits for `MaterialAddResultDialog`. Unlike the template test, the DB lookup runs right after the confirm click with no wait, so if inserting the layer turns out to be asynchronous I'll need a `waitFor` there.

The new imports follow from these checks: `Session`, `SQLiteModel`, `LayerEntity`, `InsertGjDialog`, `MyLiveMaterialActivity`, `MyGroupAdapter`, `MaterialAddResultDialog`, `File` and `Predicate`. The fake backend probably has to serve a free template and a free video pendant, with downloadable files, for these tests to run. That fixture, and any download handling it needs in the app, still has to be checked and likely extended in other files. `waitFor` should be enough for async dialogs. `ShadowDialog.getLatestDialog()` can only see the dialog on top, so each assertion looks for the specific dialog type expected at that step rather than any dialog at all.